The resume dispatcher still refers to view holder and adapter types that the rest of the app no longer uses for the series episode rows and the reminders grid. The episode grid, the season row and the reminders list are now backed by different holder and adapter classes. The dispatcher's type checks therefore no longer match. Selection refresh after a season change, the previous row following a new season choice, and starting a reminder from the selected position all quietly stop working or fail outright. These behaviours should work again with the current row and adapter types.

In the dispatcher, case 4 casts its target to RowItemHolder, reads its adapter and adapter position, and stores the selected season index in rowsFragment.seasonPositions. It then asks the grid for the holder one position above and, if that holder is an EpisodeRowHolder, calls restoreSelection with the row item's id. The branch just before it looks up the child's view holder in the episodes grid, and calls refreshSelection only when that holder is an EpisodeRowHolder. Case 17 fetches the reminders grid adapter and continues only if it is a RemindersAdapter. The screens now use SeriesViewHolder for the series rows and VodRowAdapter for the reminders grid. As a result the instanceof checks always fail, and nothing happens. The hard cast in case 4 would throw a ClassCastException.

I am only changing the type names at these sites. The call shapes stay as they are, so SeriesViewHolder needs to expose refreshSelection, restoreSelection, adapter and getAdapterPosition, and VodRowAdapter needs whatever case 17 uses further down. I still need to check those members exist with compatible signatures. Adding fallback checks for the old types is not worth it if nothing creates them any more. I also need to search the project for any remaining references to EpisodeRowHolder, RowItemHolder and RemindersAdapter.

The null-safe patterns stay. A non-matching episode holder is simply skipped. A missing or wrong adapter in reminders leaves the method without starting anything, and an empty list or no selection still starts nothing. The restoreSelection path applies only when the holder at position minus one is a series holder. At position zero the lookup should return null, and the instanceof check handles that. Tests should check three things. Changing a season refreshes the episode row's selection and updates seasonPositions. The row above restores its selection for that id. The reminders action runs against a VodRowAdapter-backed grid but not when the grid is empty.